On an article's detail screen, a logged-out user who taps comment and answers "yes" to the "do you want to log in to post a comment?" prompt only sees the dialog close. They should reach the login screen and, after logging in, land on that article's comment form.

Today the positive button of the prompt in ICActuDetailFragment only dismisses the dialog, so nothing happens. The existing test hides this by calling a logIn helper out of band and then tapping the comment button again. On the login side, ICCompteFragment calls back(true) a second time after a successful login whenever backFragment is set. That is fragile because it pops a second screen blindly. I'll have the "yes" button push an ICCompteFragment with backFragment set to the detail fragment. After showConnexionOk(), the login screen will call the asking screen's refreshView(), dispatching by type: post observations, diaporama, obs detail, and actu detail. The detail's refreshView probably needs a look, to confirm it goes on to the comment form.

The test should drive the real flow. It taps the dialog's positive button, idles the main looper, types demo/demo1234 into the login fields, and taps connexionTextView. Then it waits for ICActuCommenterFragment and waits for tasks. It must also check that the detail fragment sits just below the comment form in getHistoryFragments(), so the back stack is not broken. Finally, sending an empty comment should still show merci_de_saisir_un_message_.